The ad waterfall tests switch networks into "no fill" by flipping a separate static `noFill` flag on six different SDK classes (Cauly, AdPopcorn, AdMixer, AdFit, Mezzo, Pellafen). Every setup and the after-test reset must import all of them and chain the assignments together, so adding or renaming a network means touching several places. I want tests to mark networks as having no fill by the same names the assertions already use ("Cauly", "AdFit", "Pellafen", and so on), from one shared place, and to restore normal fill after each test with a single reset.

Right now `AdsWaterfallTest` controls fill through per-class statics: `CaulyAdInfo.noFill`, `AdPopcornSSP.noFill`, `AdMixer.noFill`, `BannerAdView.noFill`, `AdData.noFill` and `BidViewModel.noFill`. The `@After` method `fillAgain` resets all six in one long chained assignment. The banner helper loop sets four of them true and two false, then flips AdFit and Pellafen on one at a time. The assertions, though, already talk in network names. `shown(...)` returns "AdFit" or "Pellafen", `shownDialog()` returns "Pellafen" or "Unity", and the comments describe 애드웨일's queue as Cauly, AdFit, Pellafen. So the setup and the checks use two different vocabularies.

The root problem is that no-fill state is spread across the test doubles of each SDK. The test needs imports it otherwise has no use for. The reset can quietly miss a network if a new flag is added. It is also hard to see at a glance which networks are currently failing. I plan to keep one static set of network names, `StandInAd.NO_FILL`. The test adds or removes names, and `fillAgain` just calls `clear()`. I am choosing plain strings over an enum or a per-network object because they line up with what `shown` and `shownDialog` already return. A setup line like adding "AdFit" then reads the same as the assertion expecting "AdFit". The set needs to be mutable, so it is probably a static `HashSet`.

The state carried between iterations of the helper loops needs care. In the banner test, each pass ends with "AdFit" and "Pellafen" in the set. The next helper must start with both filling again, so the top of the loop adds the four failing networks and removes those two. That keeps the old behaviour of resetting `BannerAdView.noFill` and `BidViewModel.noFill` to false. The interstitial test never adds "AdFit" and only removes "Pellafen". AdFit has no interstitial in that queue, so whether "AdFit" is in the set should not matter there. `addAll` on names already present is harmless, and `clear()` in `@After` still makes sure nothing leaks into other tests.

The names have to match exactly what each SDK test double checks. The old `AdData` flag becomes "Mezzo", `CaulyAdInfo` becomes "Cauly", `AdPopcornSSP` becomes "AdPopcorn", `AdMixer` keeps "AdMixer", `BannerAdView` becomes "AdFit", and `BidViewModel` becomes "Pellafen". One typo on either side would turn into a network that always fills, so I will keep the strings identical to the ones the display side already reports.

Outside this file, each of those SDK test classes has to drop its own `noFill` field and instead check whether the shared set contains its name before reporting a load failure. The `StandInAd` class that holds `NO_FILL` has to exist in the `standin` package on the test classpath. The imports here shrink to `java.util.Arrays` and that class. The `AdPopcornSSPBannerAd` and `AdView` imports stay. I should still look for any other test that assigns the old fields, since those would stop compiling once the fields are gone.

The tests themselves should pin down the same waterfall outcomes as before. For every banner helper, the result goes AdFit, then Pellafen once AdFit has no fill, then an empty banner once Pellafen has no fill too. For every interstitial helper, the result goes Pellafen, then Unity once Pellafen has no fill. If those assertions still hold for every helper in `BANNERS` and `INTERSTITIALS`, the switch to a name-keyed set has preserved the behaviour.